The product type listAll endpoint still returns types that have been soft-deleted, while listByPage hides them. A deleted type should disappear from both endpoints. Callers that fill pickers from listAll should not see deleted types, and the two listings should agree.

Right now listByPage builds its Specification with an extra SearchFilter on del EQ 0. listAll calls DynamicSpecifications.bySearchFilter with only the request and ProductType.class, so soft-deleted rows come back as well. The comment in listByPage even notes this gap. The controller test confirms it: after a delete it expects listAll's first row to have del true. I'll pass the same SearchFilter("del", EQ, 0) to listAll. I prefer that to filtering the result list in Java, because it matches how listByPage already works and keeps the filtering in the query. The listByPage comment then needs rewording to say both endpoints filter.

In the test, after "/delete" on the id, listAll searched by that name should now be empty, mirroring the listByPage total of 0. The name should still be free for reuse afterwards. The later "/del" call stays as it is.